The lottery activity's setup code is harder to read than it needs to be. The Bundle for the dial fragment has a terse one-letter name, and the pager adapter's getItem stores the fragment in a throwaway local before returning it. The code should read clearly with no change in behaviour.

Right now the activity builds a LotteyDialFragment and passes sessionkey, result_id and position in a Bundle named b, then adds the fragment to the list handed to MyPagerAdapter. In getItem, when fragmentList is non-null and non-empty, the adapter copies fragmentList.get(position) into a local f and returns it, and otherwise it returns null. Neither spot is wrong. The names just slow the reader down, and the local variable adds nothing.

This is purely a readability cleanup. I'll rename the Bundle to args so it matches its role in setArguments, and have getItem return the list element directly. I'm keeping the null and size guard and the null fallback exactly as they are, since changing that behaviour is out of scope. The argument keys and their values stay the same, so the fragment reads its arguments exactly as before. There is no behaviour to test. The only check worth running is that the pager still shows the dial fragment with its arguments filled in.